The composable-lambda wrapper type is referred to everywhere by the unclear name a_2, so nobody reading SectionContentLambda can tell what its content slot holds. It should carry a descriptive name, ComposableLambdaImpl, used consistently across the widgets.

SectionContentLambda stores its content as a public final field of type androidx.compose.runtime.internal.a_2 and takes it as the seventh constructor parameter, between width and changedFlags. Nothing here constructs the wrapper itself. The file only holds and passes one along. So the work in this file is limited to the import, the field type and the constructor parameter type. The parameter order and the other fields (onAction, state, color, elevation, modifier, width, changedFlags, defaultFlags) stay as they are, so existing callers keep the same argument positions.

The rename has to land across every user at once, or the type will not resolve. The static holders that create the wrapper directly also move to a constructor taking the key and tracked flag before the block, and those call sites need the same update. Values returned by ComposableLambdas.remember are now typed ComposableLambdaImpl, which probably matches what gets fed into this content slot. A test should check that a SectionContentLambda built with a remembered lambda still invokes and renders its content.